The create-task screen's view setup code is full of explicit casts on every findViewById result: in the editor, option, date and understand layouts, and in the fragment that wires them together. Now that the build targets an API level where findViewById is generic, these casts are redundant. Lint flags them, and they clutter the constructors. Please clean them up so the lookups read plainly, with no change in behaviour.

In the CreateViewEditorLayout constructor, each lookup is written as a cast, for example (ImageView) findViewById(R.id.home_create_editor_clear). The same goes for tagInput as AutoCompleteTextView, titleInput as EditText, unityButton as ImageView and timeText as TextView. The layout is inflated right before, and the results go straight into typed fields. Since findViewById returns a generic T, the compiler infers the type from the field, so the cast adds nothing. The same pattern appears in CreateViewOptionLayout, CreateViewDateLayout, CreateUnderstandFragment (including the coverView.findViewById call) and CreateTaskFragment (view.findViewById). I'll treat them all as one pass.

I'm dropping the casts rather than adding helper methods or moving to view binding, which would be a much larger change. Inference only works because each result is assigned to a field of a concrete type. Where a result is used inline, or assigned to a plain View like coverView, nothing needs changing. The mismatch risk is unchanged: a wrong type in the XML still fails with a ClassCastException at runtime, just at the assignment rather than at an explicit cast. I should confirm that compileSdk is 26 or higher, since the generic signature depends on it. No new tests are needed. A build plus a smoke check that the create-task screen inflates and the listeners fire is enough.